Three message types deserialize their payload through an object stream that only admits java.* and com.braronex.* classes, but the class filtering is written twice with different rules: one regex-based copy in P130102 (also used by P130101) and one inline in P130091. The copies can drift apart. All three should apply one identical set of allowed-class rules, kept in one place.

Today P130102 has its own static helper that strips leading '[' and an optional 'L' from the class name, then refuses anything longer than one character that does not start with java. or com.braronex.. That lets primitive arrays such as "[B" through by length. P130101 borrows that helper. P130091, meanwhile, builds an anonymous ObjectInputStream inline whose resolveClass calls a private static isAllowedClass. So there are two filters with different code and possibly different edge behaviour, for example on nested arrays or a trailing ';'. A fix made in one would silently miss the other.

I'll move the stream-building into a static filteredInput in P130091, beside isAllowedClass, so that predicate can stay private, and point P130101 and P130102 at it. Then the regex copy and its imports in P130102 (ByteArrayInputStream, InvalidClassException, ObjectStreamClass) go away, as does ByteArrayInputStream in P130101. The one behavioural risk is that isAllowedClass may not exactly match the regex rule. It has no comment stating what it admits, so I still need to check its body for "[[I", "[Ljava.lang.String;" and similar. A test should feed each message type an ArrayList of Storeable, a list of Class objects, primitive and multidimensional arrays (all accepted), and an object of some outside package. That last case should fail and leave the error logged.